The public methods of VideoDecodeCore have misleading names. The frame-rate toggle is called setTrackEnabled, the track check is called isPrepared, the pts-range getters are named like strategies, and setRange actually waits for a buffer. Callers misread them. Rename them so each name says what the method does, and keep behaviour unchanged.

VideoDecodeCore mostly just delegates. setTrackEnabled forwards to source.setFrameFlag, and the javadoc says that controls whether media info also reads the frame rate; MediaSourceParser then passes frameFlag into VideoInfoUtil.fillVideoInfo. isPrepared returns source.hasTrack(). getFrameCacheStrategy and getInputStrategy return the dequeuer's and enqueuer's PtsRange. setRange calls dequeuer.waitBuffer. None of these names matches the behaviour. AbstractMediaCodecDecoder reports mediaCodecNoVideoTrack when "not prepared", which reads oddly. I'll rename each method after what it delegates to: setUpdateFrameRate, hasTrack, getOutputPtsRange, getInputPtsRange and waitBuffer. I'll rename the parser's field and setter to updateFrameRate too.

This is a pure rename with no logic change. The only wrinkle is that the decoder passes dropFrames into the frame-rate setter, and I'll keep that call as it is. Every call site in AbstractMediaCodecDecoder has to move with the rename, including the debug log lines. I also still need to search the project for other users, such as any interface mediaCodecController is typed as. Existing decode and seek tests should pass unchanged. At most, a check that a missing track still triggers the error.